Choosing "camera" when changing the avatar on the edit-profile screen does not end with the new photo becoming the avatar, while picking from the gallery does. A user who takes a fresh picture should see exactly that picture uploaded and set as their profile image, the same way a gallery pick works. The camera app must be handed a place inside our app where it can write the photo. The upload must not depend on the camera returning any data in its result. This should be covered by a test like the gallery one.

The gallery flow already works end to end. The avatar dialog offers a picker, the picked content Uri is read through the content resolver, and the bytes are uploaded. The user record's "plotty" field then points at a "/groove/file/" URL. The camera choice does not reach that point. Camera apps put nothing useful in the result intent when you give them an output location, and only a small thumbnail when you don't. On current Android a raw file Uri cannot be handed to another app at all. So the activity has to create a target file itself, share it as a content Uri through a provider under our own authority, and read that file back when the result arrives.

I'll put the file in the app's external pictures directory, getExternalFilesDir(DIRECTORY_PICTURES), and expose it through a provider with authority "com.drametor.groove.provider". The manifest and the provider paths configuration probably need matching entries. I could reuse the gallery path by feeding it the result's getData(), but the camera returns an empty Intent, so that is not enough. Instead, once RESULT_OK comes back, I remember the output Uri or file and pass that to the same upload code the gallery uses. That keeps a single upload path.

Several edge cases matter. If no app resolves ACTION_IMAGE_CAPTURE, the activity must not crash. If our manifest declares the CAMERA permission, the system refuses the capture intent unless that permission is granted, so the permission has to be checked or requested first. A cancelled result must leave the avatar alone. The pending output location probably has to survive the activity being recreated while the camera is in front. The file name goes into the Uri's last path segment, and the result handler must resolve it back into the same directory.

The test for the gallery pick already waits, after receiving the result, until "plotty" holds a file URL and compares the stored bytes with what was registered. A new camera test then registers a fake camera app for the capture intent and grants CAMERA. It taps the avatar, chooses the camera item, and checks that the started intent's EXTRA_OUTPUT uses our provider authority. It then writes known JPEG-like bytes to the pictures directory under the Uri's last segment and delivers RESULT_OK with an empty Intent. Finally it asserts the uploaded file matches those bytes exactly, compared as ISO-8859-1 strings.

While here, I'll drop the unused assertNotEquals and assertNotNull imports. The test class should also no longer need the SandboxDrawableInflater shadow in its @Config. That probably holds once the other resource changes land, but I still need to check that the tests pass without it.